Several tests add entries to the call log by building ContentValues by hand: number, type, date and duration, then inserting through the content resolver. This repeats in many places, and the copies do not all fill in the same columns. Tests should be able to add a call in one line with all four fields, so the setup stays short and consistent.

In the test that reloads and refreshes, I build a ContentValues with number, type, date and a duration of 0, insert it, and then reuse the same object for a second call. I change only the number and date for that second call. LogDetailTest does the same thing twice. One of those copies never sets DURATION at all, so the entries that different tests put in the log do not match. The shared helper class Host already holds launch, settle and dialog, so it is the natural home for a static call(number, type, date, duration) that inserts through RuntimeEnvironment.getApplication()'s resolver. That way callers need no app field for it.

I make duration a required argument and do not add an overload without it. Every call then names all four columns, and the LogDetail case that left DURATION out now passes 0 explicitly. That is a small change in its data, and I will check that its "(3 calls)" assertion still holds. In the reload test, the second call keeps MISSED_TYPE and a duration of 0, which the reused object carried before. Host needs the ContentValues and Calls imports. LogDetailTest loses ContentValues, and this file may be able to drop it too. The existing assertions should pass unchanged.